The pairs error handling borrows a crash-hook type from the unrelated player2 package, and RequestScope handles uncaught coroutine errors on its own, so the optional crash hook never runs for it. Make the hook a plain callback taking the throwable, and have RequestScope's uncaught errors run through the shared pairs handler.

Right now `PairsExceptionHandler.handleException` reads its optional crash hook from `jd.e_2.b`, typed as `ModifierInspectorLambda` from `app.player2`. The only thing it does with the hook is `invoke(throwable)` after a null check, so that import ties pairs to player2 for no real reason. I'll type the hook as a plain `kotlin.jvm.functions.Function1` and read it from `jd.e_2.handler`. That means `jd.e_2` has to expose a nullable field under that name, and it still needs a look, along with every place that assigns the old `b`. A bare `Function1` is looser than I'd like, but it matches how the hook is called. The null check stays as it is, so a missing hook skips straight to reporting.

RequestScope builds its own inline `CoroutineExceptionHandler`. It maps `SocketTimeoutException` to `ParseFailure`, `UnknownHostException` to `NetworkFailure` and anything else to `ServerFailure`, then emits the result on `state`. It never calls the crash hook. I'll pass a `PairsExceptionHandler` into the scope instead and move that mapping, unchanged, into the report the handler launches in the owner's scope.

Tests should check three things. With no hook set, the error is still emitted. With a hook set, the hook receives the exact throwable. Each exception type maps as it does today.